The account-panel tests put products in the demo user's cart with their own helper and their own "today" date, separate from the cart tests and the catalogue tests, which each do the same thing differently. This helper does not send the order id the app has stored, and it does not store the returned one, so one test has to save it by hand. I want every test to add to the cart one shared way, the way the item screen does, so the tests cannot drift apart.

Right now AccountPanelTest keeps its own TODAY and a no-argument addToCart(). It sends a CART request of TYPE 1 for product 101 with quantity 1, today's date and the morning slot, checks the status, and returns TB_ORDERID. It never sends TB_ORDERID and never writes the id to AppPreference. That is why the about and log-out test wraps the call in new AppPreference(...).setOrderId(...) itself. CartTest has a better addToCart(productId, quantity) that passes preference.getOrderId() and saves the result. CatalogueTest builds raw JSON strings for the same request.

I'll promote the CartTest version to AppTestBase. It will also return the order id so paidOrder() can keep using it, and it will go through a shared call(method, body). paidOrder() already uses call; that helper probably moves up into the base class as well. Keeping the account-panel variant would preserve a cart add that ignores the stored order, and the app never does that. Once the order id is stored inside the helper, the log-out test only needs addToCart("101", "1"), and the manual setOrderId goes away. The SimpleDateFormat, Date and Locale imports are no longer needed. I still need to check whether AppPreference and RuntimeEnvironment are used elsewhere in the file before I drop them.

One edge case: paidOrder() will now send whatever order id is already in the preference. Each test probably starts with a fresh preference, so this should be harmless. The tests should show that paidOrder still yields a payable order, and that the log-out test still finds the cart badge before logging out.